The base header interceptor in the base module has been renamed, and its headers are now read through an accessor instead of a directly inherited field. The retail header interceptor and the module-name interceptor no longer compile against it. They need to build again and keep sending the same headers on every request.

The retail HeaderInterceptor currently extends BaseHeaderInterceptor and passes the inherited headers property to ApiRequestHelper.proceedWithHeaders. ModuleNameInterceptor does the same through chain.proceedWithHeaders, along with isMerlin and module. The base class in au.com.sollatra.basemodule.api.utils is now called HeaderInterceptor and exposes its headers through getHeaders(). Both subclasses therefore point at a name that no longer exists and at a property they can no longer reach.

The retail class has the same simple name as the new base class. I could rename the retail class, but that would spread into every place that constructs it. Importing the base class under the alias BaseHeaderInterceptor is smaller, keeps the superclass reference and the KDoc wording unchanged, and avoids a clash with the retail class's own name. In both interceptors I switch from headers to getHeaders(). Other subclasses of the old base probably need the same treatment and still need a check. A test should confirm that a request through each interceptor carries exactly the base headers, with the isMerlin and module defaults intact.